Several lifecycle checks and transitions use a `LifecycleState` reference in place of AndroidX's own lifecycle state enum. This includes the saved-state attach check and dialog/overlay state moves. These comparisons should use the real AndroidX lifecycle states so the code builds and compares against the values the registry actually reports.

Today `attachSavedStateRegistry` casts the owner's lifecycle to `LifecycleRegistry`. It then compares `getCurrentState()` against `LifecycleState.INITIALIZED` and only invokes the attach callback when that check passes and `isAttached` is false. `getCurrentState()` on an AndroidX registry returns `Lifecycle.State`, so the comparison should target `Lifecycle.State.INITIALIZED` directly. Whether `LifecycleState` resolves to anything compatible is unclear. Referencing the AndroidX enum removes that doubt. The file imports `LifecycleOwner` and `LifecycleRegistry` but not `Lifecycle`, so I add that import. The equality check and the attach order stay as they are.

The same substitution applies elsewhere. The coroutine's `compareTo(... INITIALIZED) >= 0` gate and the `moveTo` calls for STARTED, RESUMED and DESTROYED in the dialog and floating reminder view all need it. Each of those files also needs the `Lifecycle` import. A test should confirm that attaching from a fresh INITIALIZED owner runs the callback once. It should also confirm that attaching from a later state skips it.